The contact-limit value used by the sync code (`baseDelay`, and `doubleBaseDelay` in the synchronizer) is now expected to come from `jp.quatenex.line.s40.AppSettings` rather than `Constants`. Contact sync code that still reads `Constants` needs to follow, or it drifts out of step with the rest of the app. The behaviour must not change: the same "too many contacts" check, and the same limit dialog showing the same number.

`ContactTasks` imports `jp.quatenex.line.s40.Constants` and reads `Constants.baseDelay` in two places. In `canSync`, after `ContactDao.drainPending()`, it compares `ContactDao.countContacts("", null, false)` against it and shows dialog 192 with the limit if the count is at or above it. The list-based path does the same check before it builds a `CallbackContext(13)`. The comment in `canSync` also names `Constants.baseDelay`. `ContactSynchronizer` moves to `AppSettings` at the same time, and once that is done the only reason this file imports `Constants` is these reads.

I point every `baseDelay` reference at `jp.quatenex.line.s40.AppSettings.baseDelay`, fully qualified, and drop the `Constants` import. The other option is to import `AppSettings` and use the short name. Qualifying inline matches how the synchronizer handles it, and it avoids a new import in a file that may have naming clashes I haven't checked.

The comparisons stay exactly as they are: `>=` here, while the synchronizer uses `>` on `addedCount`. An empty contact id still returns false, and a null or empty list still does nothing. A test should check three things: sync is refused and dialog 192 shows the limit when the count equals `AppSettings.baseDelay`, sync is allowed one below that, and empty input still shows no dialog. I still need to confirm that `AppSettings.baseDelay` exists and has the value `Constants` had.